The generated projection classes cast `this.getRoot()` to `ROOT` when they build child projections. The cast is redundant and produces unchecked-cast warnings, which clutter builds and hide real issues. The generated code should compile cleanly without these casts and behave exactly as before.

In `SshSignatureFragmentProjection`, both `signer()` and `state()` build a child projection by passing `this` and `(ROOT) this.getRoot()` to the constructor. The cast is probably left over from a time when `getRoot()` did not already return the `ROOT` type parameter. If it now returns `ROOT`, the cast is a no-op that only adds noise and an unchecked warning. I should confirm the return type on the base projection node before relying on this. The child constructors take `ROOT` as their second argument, so the plain call should type-check.

Removing only the cast changes no runtime behaviour, because generic casts are erased anyway. The same pattern is in the sibling fragment projections (Smime, Unknown, Gpg), in `GitSignatureProjection`'s field and `on...` fragment methods, and in edge and mannequin projections, so I am applying it uniformly. The test is simple: everything compiles without the cast, and the tests that build queries keep producing identical output.